In the group timeline, member rows come back with the wrong look after scrolling. A recycled row can stay faded even when it now shows an active member. It can also keep a details line hidden after showing a member who has no such text. A member marked as having replacements but with no absence list can crash the screen. Each row should show only its own member's state.

The adapter's bind code dims the member row by setting alpha to .423F on the icon, name, you-tag, inactive tag and both details views when the member is faded. When the member is not faded it leaves those views alone, so a row that was recycled from a faded member stays faded. The `hideIfEmpty` helper has the same one-way problem. Its own doc comment says it only ever sets GONE, so once a TextView is hidden for one member it never comes back for a member whose text is not empty. Both come from RecyclerView reusing view holders, so every bind has to set the state fully. I'll add an else branch that puts each of those six views back to alpha 1F. I'll also make `hideIfEmpty` set VISIBLE or GONE from the current text, and fix its doc comment to match.

While I'm in the replacements branch, it passes `absences!!` to `GroupTimelineReplacementAdapter`, which throws if the list is null even though replacements are shown. Passing `absences.orEmpty()` shows an empty list in that case. The branch already sets a fresh layout manager and adapter on every bind, so it needs no other change. Tests should bind a faded member and then an active one to the same holder and check alpha is 1. They should bind empty text then non-empty text and check the view is visible, and bind with null absences and expect no crash.